The search history keyword click listener gets at the adapter's listener by going through the view holder's hidden outer-instance field, `this$0.listener`. Kotlin code cannot reach that field by name, so it is fragile. It should reach the listener through the holder's public Kotlin API, with the same click behaviour as now.

Today `SearchKeywordClickListener.onClick` casts `owner` to `SearchHistoryAdapter.HistoryItemViewHolder`. It then reads `this$0.listener`, the hidden outer-instance field that a Kotlin inner class gets, to find the current `HistoryListener`. When kind is 1 it calls `onKeywordSubmitted` with the payload. For the other known kind it calls `onKeywordSelected`. In both cases it skips the call when the listener is null. Relying on `this$0` ties this class to the compiler's naming of that synthetic field, and Java can't reach it cleanly.

I'll give `HistoryItemViewHolder` an `adapter` property that returns `this@SearchHistoryAdapter`. The click listener will then call `getAdapter().getListener()`. That getter is probably already generated for the adapter's `listener` property, but I still need to check that its visibility allows it. I'm not going to pass the listener into the constructor: it can change after the click listener is built, so it has to be read again on every click. The null check stays as it is, and so does the `throw null` for an unknown kind. A test should click with kind 1 and with the other kind. It should check that each calls the right callback with the payload and that a null listener does nothing.